FrameAnimator keeps its animation listener in a field and a setter parameter named just `l`. That single letter is hard to read and easy to confuse with the digit 1. I want a descriptive name so the start and end callbacks read clearly. Behaviour must stay exactly as it is.

In FrameAnimator the AnimationListener is held in a package-private field `l`. The setter takes a parameter of the same name. The field is read in two places: the start path calls onStart when it is non-null, and the frame callback calls onEnd once the last frame is shown. The name tells a reader nothing, so I am renaming both the field and the parameter to `listener`. SlipView's `a` field is getting the same treatment, renamed to `slideThreshold`, with its doc comments and its use in BaseMeshowFragment updated to match.

This is a pure rename. The null checks, the order of `running = true`, onStart and `stopped = false`, and the point where onEnd fires all stay the same. The field has package access, so other classes in the same package might touch `l` directly. I still need to search for such uses before renaming it. No new test is needed beyond the existing listener callbacks still firing.